The battery stats library now puts its per-app data and session types in com.battery.model. The instant battery manager still uses the old com.battery.data types, so it no longer builds against the library. It should keep doing the same jobs on the new types: log each app in a real-time stats update, post the session to EventBus subscribers, and send the "draining fast" notification for the most battery-hungry app.

Right now BatteryInstantManager imports AppUsage, BatteryDrainInfo and ClientSession from com.battery.data. Its RealTimeStatsListener walks clientSession.appUsages and logs appName and usage (usage twice), then posts a ClientHolder to EventBus. Its BatteryUsageListener overrides onBatteryDrainFast(BatteryDrainInfo), logs the app's appName and passes that name to NotificationHelper.sendBatteryDrainFastNotification. In the library, the session type is now com.battery.model.ClientSession, which holds its apps in appList as AppPowerItem. Since the override has to match the interface, onBatteryDrainFast probably takes an AppPowerItem now too. AppDetailActivity and BatterySaveActivity are moving to the same types and read appList, so I am changing this class the same way. I am not wrapping the new type in an adapter that imitates the old one: it would be one more layer to maintain and would not match the other screens.

AppPowerItem has no appName, so the logs and the notification get packageName, and the log shows power where it showed usage, still printed twice as before. The notification may now show a package name where it showed an app label. I still need to check whether NotificationHelper turns the package name into a label. The EventBus post stays as it is, but every subscriber that reads ClientHolder's session has to use appList from now on. A test should give the stats listener a session with a few items and check that one ClientHolder is posted. It should also call onBatteryDrainFast with an item and check that the notification gets that item's packageName.